The invite tracker is hard to read and maintain because it refers to its event bus and async task types through short, meaningless names such as `e`, `a.i` and `a.h`, and calls methods like `c`, `e` and `a` whose meaning is unclear. The rest of the codebase is moving to the readable Guava event bus and Bolts task APIs. The tracker should use them too. Its behaviour must stay the same: refresh the confirmed-invite count, store it, and notify listeners only when it changes. Callers of `getBus()` should get a properly typed bus.

Today `InviteTracker` holds a bus typed as `e` and builds its confirm-count refresh on `a.i<Integer>`. If the `ConfirmCount` debug setting is non-empty, it uses a completed task holding the parsed value. Otherwise it uses `InviteClient.fetchConfirmCount("install", packageName)`. The result is handled in an `a.h` continuation scheduled with `a.i.b`, which compares the count with `getAccepted()`, stores it, and posts an `InviteTrackerUpdate` if it differs. A `TaskLogger` is chained at the end. The trouble is not the logic. It is that none of these names say what they are, so nobody can safely change this code.

I am switching to `EventBus` and to `Task`/`Continuation`, mapping each call by meaning. The completed task becomes `Task.forResult`, and the success continuation becomes `onSuccess` with `then` and `getResult`. The bus post becomes `post`, the always-run continuation becomes `continueWith`, and the executor becomes `Task.UI_THREAD_EXECUTOR`. This is the same mapping used elsewhere in the app, for example in `AppUtils.wrapFunction` and `AbstractSyncManager.execute`. I keep the control flow as it is rather than restructuring it, so that only the names change. The `PrefStore` factory method is probably named `create` now, so the two pref lookups need updating. I should confirm its signature still takes a key, a default and a class.

Other code has to line up with this. `InviteClient.fetchConfirmCount` must return `Task<Integer>`, and `TaskLogger` must be usable as a `Continuation` for `continueWith`. Anything that calls `getBus()` and registers subscribers will now see an `EventBus`, so those subscribers still need a look. The comparison `previous != accepted` unboxes the `Integer`, the same as before. A test should check three things. A debug override produces an update with the right previous and new values. An unchanged count posts nothing. The stored value persists through `acceptedPref`.